Several data-binding classes, including TitleBinding, do not compile because their constructors do work (mapping the view and casting slots) before calling the superclass constructor. They need to compile again while still building each binding from the same mapped views.

Right now the public TitleBinding constructor calls ViewDataBinding.mapBindings and casts objArr[1] to AppCompatTextView, and only then calls super(dataBindingComponent, view). Java requires the super call to be the first statement, so this is rejected. The same pattern appears in the sibling bindings, several of which must pass cast slots into their base constructor.

I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes objArr. That constructor calls super first and does the rest afterward. For TitleBinding alone I could call super first and then mapBindings, but delegating keeps mapBindings running before the base is built, as it does today, and matches the siblings whose super arguments need objArr. A test should check that construction succeeds, the root LinearLayout's tag is cleared, and the view's R.id.dataBinding tag points to the binding.